Tests run under the Robolectric test application can't reach the tracking service that activities bind to. They can't inspect its state or send it commands directly. New tests for the home screen and tracking need one shared service instance that both the binding and the tests use.

Right now the test app's onCreate builds a TrackingUserPlayService inline with Robolectric.buildService(...).create().get(). It hands only that service's onBind(null) result to setComponentNameAndServiceForBindService. The service object itself is thrown away. An activity binding to TrackingUserPlayService gets a binder from a service no test can touch. If a test built its own instance, it would be a second, separate service whose state never matches what the bound activity sees.

I'll keep the created service in a public field on TestApp, trackingService, and register its binder. That way the instance tests inspect is the same one activities bind to. The tracking tests can then cast the application to TestApp and read it. It still has to be created after super.onCreate(), as today, so the app is set up first. A test should check that state changed through the bound service shows up on this field.